When the app language is set to a locale that uses a comma as the decimal separator, such as Spanish, the goods count on the inventory edit screen goes wrong. A user who types 7.5 on a line sees it turned into "7,50". That text is then not saved as 7.5 when the check is submitted. Counts shown and stored on that screen should keep the dot-decimal form (7.50) whatever language the app runs in, so stock figures stay correct for users in every locale.

In InventoryGoodsEditActivity, the helper that normalises a typed count builds a BigDecimal, rounds it to two places with ROUND_HALF_UP, and formats it with a DecimalFormat using the pattern "###0.00". That DecimalFormat takes the default locale's symbols. Once the app language changes to es_ES, the result is "7,50". The count is later read back as a number, probably through BigDecimal or a similar parse, and a comma string cannot survive that, so the submitted realStockNum comes out wrong. I plan to pass DecimalFormatSymbols.getInstance(Locale.ROOT) into the DecimalFormat so the output always uses a dot. I prefer that to swapping in toPlainString, because it keeps the pattern and the two-place output the screen already shows. Other DecimalFormat uses in this activity and nearby may have the same issue, and they still need a look.

For the test, I'm extending theEditScreenSetsOneCountForTheTickedGoods in InventoryDetailActivityTest. It switches the app language to es_ES through LanguageUtil.changeAppLanguage before the edit screen opens. After the existing bulk count of 7, it taps the line's own good_num_2 field, types 7.5 in the popup pad, and confirms. Then it asserts the submitted realStockNum compares equal to 7.5. I'm putting the raw value in the assertion message, so a comma string is easy to spot when it fails.

Changing the language changes the JVM default locale, and that would leak into later tests. So the test class saves Locale.getDefault() in a field and restores it in tearDown, next to the existing TDFPlatform and server cleanup.